The file utilities carry names that say nothing about what they hold. The storage-root helper builds its list in `ret`, and the writability probe keeps its result in `b`. The only public output-stream helper is called `openOutputStream2`, as if a first version existed beside it. Callers such as the copy task have to type that odd suffix. I would like these names to describe their contents, and the stream helper to have a plain name that callers use directly. The cleanup must not change behaviour. Readers and callers should be able to understand the code without tracing meaningless names.

In `getStorageRoots`, the list of storage paths is called `ret`. When no external files dir yields a path, the list falls back to the `storage_sd_card1_path` resource. The result is returned through a redundant `(String[])` cast on `toArray(new String[]{})`. The write probe sets a boolean `b` from `createNewFile()` and resets it to false on exception. `openOutputStream2` catches a `FileNotFoundException e1` and ignores it. No other exception variable nearby would explain the `1`. None of these names carry meaning. I'll rename them to `roots`, `created` and `e`, and drop the cast, since `toArray(new String[]{})` already returns `String[]`. The probe's control flow, the delete-before-and-after calls and the Throwable rethrow all stay as they are.

The public rename is the one with reach. `openOutputStream2` becomes `openOutputStream`. I choose that name over keeping the old one or adding a deprecated alias. The `2` suggests a sibling method, but I'm not aware of one. I should still check that no `openOutputStream` overload with a clashing signature already exists in this class. `createDummyFile` calls it, and so does its Javadoc, so both must be updated. `CopyFilesTask` also calls it to open the destination file. A project-wide search should catch any other caller, because a missed one would fail to compile. The method's documented contract stays the same: it returns null when neither route opens `dest`, the direct route truncates, and the grant route creates the file if it is missing.

I'm doing similar local renames in the fragment and adapter classes at the same time. I'm also dropping unused list locals there. Nothing here should alter behaviour, so the tests only need to confirm that nothing moved. A build proves every caller resolves. A check that `createDummyFile` still returns true on a writable directory and false when the stream is null covers the renamed path. A check that `getStorageRoots` still falls back to the sd-card path when no external files dir yields a path covers the list rename.